The web bridge no longer lines up with the helpers and event classes it calls, and a few behaviours are incomplete. The second member picker's result never reaches the page, so its callback is never called. The upload objects cannot carry progress (bytes sent, total size) or expose the upload id that the upload manager reports. Request errors are handled badly: a timed-out request's JSON is URL-encoded twice, and an error that arrives without a message breaks the reply. The bridge needs to work against the current helpers, deliver both picker results, carry upload progress, and return error JSON that is encoded once.

The bridge calls several helpers under names and generic forms that no longer hold. `DbEvent` and `RequestEvent` are built with type parameters, for example `DbEvent<CommonImage>` and `RequestEvent<Object>`. The event classes are probably plain now, so I will build them as raw types, as the new image-transfer manager already does with `new RequestEvent(call, request, null)`. The same applies to the renamed helpers: `ChatUtils.getFileTypeRes` becomes `getFileIconRes`, which the attachment list activity also switches to, `FileUtils.writeFile` becomes `saveBytesToFile`, `notifyFileSaved` becomes `updateFileDatabase`, and the clipboard call `com.i.a.b_2.a` becomes `ClipboardUtils.copyToClipboard`. I can't tell what the old clipboard name meant, but the readable one says what it does. For the file path I don't want to depend on `ChatUtils.getFileByUrl`. Parsing the URL with `Uri.parse(...).getPath()` and wrapping it in a `File` gives the same absolute path that the code then splits on "/".

In `onActivityResult` the code handles the first member selection and code 110, but nothing handles request 2031, so the second picker's result is dropped. I will add that case. It reads the `ChooseMemberViewModel` list from the "choosed_members" extra, copies each user's id and name into a `ChooseUserModel`, and passes the list to `callJs` with `selectMemberSecondCallback`. Keeping the page's reply shape the same as the first picker's, a list of id and name, lets the page reuse its handling for both.

For uploads, the attachment view model has a setter for `uploadedSize`. The upload manager reports progress through a `setFileSize(long)` call, so I will add that name and have it write `uploadedSize`. It is oddly named for what it stores, so a short comment saying it holds the bytes sent so far should prevent confusion. The other upload holder, with `fileName`, `filePath` and `callback`, needs `uploadedSize` and `totalSize` with getters and setters, plus a getter for `uploadId`. The new manager's comment says progress posts carry the bytes sent as startOffset and the length as totalCount. The holder has to hold both values, and the upload id lets the caller match a progress post to the upload it belongs to.

The error reply is where the logic actually changes. Today, when the error code is "REQUEST_TIME_OUT", the code sets it to "4040", serialises the error, URL-encodes it, and then encodes it again in the shared line after the block, so the page receives doubly-encoded text. Any other error that leaves `returnMsg` null reaches `URLEncoder.encode` with null, which probably throws. My plan has three steps: set the code to "4040" on timeout; then, if the code is "4040" or `returnMsg` is still null, serialise the error with a fresh `Gson`; then let the single existing encode run. I will use a local `Gson` rather than the `gson` field, because that field probably goes away along with the move to the `JsonSerializer` helper. This still needs a check across the rest of the file.

For edge cases: an error whose code was already "4040" is now serialised too, which matches what a timeout produces. A non-timeout error that arrives with a `returnMsg` keeps that message. The only cases where the reply changes are when a message was missing, the error was a timeout, or its code was already "4040".

Tests should check four things. A timed-out request should return JSON with code "4040" that decodes correctly after a single URL-decode. An error with no message should produce the serialised error instead of throwing. Result code 2031 should call the second callback with the chosen ids and names in order. Progress written through `setFileSize` should be readable as `uploadedSize`.